The delivery check-in dialog still uses the app's own progress spinner. Several other screens are moving to the design system's progress component at the same time, including password reset, web view, subscription settings, the multiselection filter and the cook-it list. The check-in dialog should show the same shared loading indicator as the rest of the app, so that loading looks and behaves the same everywhere. It also moves us toward retiring the old app-local progress view.

Right now the check-in binding imports the app-local ProgressView and types its progressViewDeliveryCheckInDialog field that way. It uses the same type for the matching constructor parameter and for the local that bind() fills through ViewBindings.findChildViewById. The other bindings moving to the design system follow the same pattern. Each one keeps its constructor and lookup, and its field where it has one, in step with whatever class the layout declares for that id. Once the layout declares the design-system view, the old type here is simply wrong. The same goes for any code that reads the field as ProgressView.

The binding should follow the layout rather than lead it. So I am changing the type to ZestProgressView from the design component package in all three places: the import, the field and constructor parameter, and the local in bind(). I am leaving the id, the null check that breaks out of missingId, and the order of lookups alone. I am not adding an adapter or a subclass of ProgressView. The other screens use the design-system type directly, and a shim would keep the old class alive for no reason.

Other places also have to change. The check-in layout XML needs to declare the new view. The dialog or fragment that shows and hides the spinner through this field probably calls methods specific to ProgressView, and those calls need checking against ZestProgressView's API. A test should inflate the check-in layout and bind it. It should then assert that progressViewDeliveryCheckInDialog is non-null and is a ZestProgressView, and that showing and hiding loading in the dialog still toggles it. If the id is missing from the layout, bind() should still fail and name progressViewDeliveryCheckInDialog.